Three problems in the main activity need fixing. The local "grandmaMessage" broadcast handler never recognises action 4009, so those updates are ignored. Decrypted "deafTxt" messages without a newline sender line are garbled or crash. The receiver leaks after the activity is destroyed.

In the broadcast receiver, the handler rebuilds a TimeAction from the intent and checks `ta.getArg().equals(4009)`. The arg is used elsewhere as a String (the new TimeAction gets a formatted string as its third argument), so comparing it to a boxed Integer is probably never true. The code 4009 is the action code, passed as the second constructor argument, so the check should be `ta.getAction() == 4009`. After that fix, the receiveCount branch should fire. For the deafTxt path, `from` is the first line of `messageS`. If the text has no newline, `from` equals the whole string, and `substring(from.length() + 1)` goes past the end and throws. Treating that case like an empty `from` and keeping the whole message fixes it.

The receiver is registered in setupLocalBroadcast, but nothing unregisters it. I am adding an onDestroy that unregisters mMessageReceiver from LocalBroadcastManager before calling super. Tests should cover a 4009 broadcast being handled, a single-line decrypted message coming through intact, and no delivery after the activity is destroyed.